Several download handlers, CoaDbController among them, compare the response code against a bare 416 to detect "Range Not Satisfiable". The number carries no meaning on its own and is repeated in many places. Give this status one shared, named definition that every handler refers to, so the intent is clear and the value is maintained in one place.

In CoaDbController's response callback, a 404 finishes the process with UpdateResult.NOT_FOUND. A literal 416 returns false, which probably lets the download session carry on as with a normal response. Any other unsuccessful code closes the body. The same bare 416 check appears in ServiceItemsController, RichNotificationDownloader, DownLoadWithUrl, QualifiedController and MwDownloadSession. In MwDownloadSession it is the one non-2xx code that avoids noRetry(). The other codes use HttpURLConnection constants, but that class has no constant for 416, so each file writes the number, and only some explain it in a comment.

I plan to add HTTP_RANGE_NOT_SATISFIABLE to the existing Constants utility class, then import it and use it in each handler. A private constant in each file would just repeat the duplication. Behaviour must not change. The constant has to equal 416 exactly, and every comparison keeps its current direction, including the != in MwDownloadSession. A simple test could assert the constant's value and check that a 416 response still makes onResponse return false.